The rolodex arrow buttons no longer build against the reorganized sprite, scene and input library. The scene context and tiled texture region types now live in other packages. The sprite's shown-tile and shown/hidden state fields have new names, and so does the touch event's "outside" query. Every screen that uses the rolodex therefore fails to compile. I want the arrow button working against the current library again, with exactly the same behaviour. Press, release, drag-off and hold should give the same frames, and a tap should still spin the digit and change the value.

RolodexArrowButton is an AnimatedSprite that sits above or below one rolodex digit. Its touch handler first checks that the rolodex is not busy and that the matching entry in upArrows or downArrows, at digitIndex - 1, is switched on. It then reacts by action. Action 0 shows the pressed tile: 3 for up arrows, 1 for down arrows. A touch outside the arrow, a touch that leaves its bounds, or a held touch restores the released tile (2 or 0) and changes nothing. Action 1 restores the released tile and, if the digit sprite is not already spinning, locks the rolodex and starts the spin. The handler reads the engine through frameIndex, enabled and event.isOutside(), and it imports SceneContext from render and TiledTextureRegion from texture.

None of those names exist in the library any more. SceneContext now comes from scene and TiledTextureRegion from geometry. The sprite exposes currentTileIndex and visible, and the touch event exposes isActionOutside(). The other users being moved over at the same time follow the same mapping: AbstractRolodex, PageTurnButton, BattleScreen and FactorSlotButton. BattleScreen's press, release and reset logic in particular now tests visible and sets currentTileIndex.

I'm doing a straight rename at each use rather than adding a compatibility layer. A local subclass or helper that re-exposes enabled and frameIndex would keep this file shorter to change. It would also leave the rolodex speaking a different dialect from every other sprite moving to the new names, and hide which field is really being read. The condition structure, the tile numbers and the early exits stay as they are. The only differences are the names.

The one thing I want to be careful about is the gate that used to be called enabled and is now visible. I'm treating it as the same per-sprite flag under its new name. If so, an arrow the rolodex hides still ignores touches, and one it shows responds as before. The comment "Confirm the arrow is enabled" can stay, since it still describes the intent. The checks on event.action values 0 and 1, event.isHeld(), contains(event.x, event.y) and digitSprites[digitIndex].spinning are untouched. Both arrow directions need the same edit, because they share the same condition structure and differ in which arrow array they check and which tiles they use. The doubled sprite.AnimatedSprite import is harmless in Java, so I'll leave it.

AbstractRolodex must move with this file. It sets the arrows' starting tiles (2 for up, 0 for down) and every digit tile through currentTileIndex. It also calls setScaleCenter where it used setAnchor, and takes the new import paths. A test should pin down the following for an up arrow: a down event shows tile 3, an up event inside shows tile 2 and starts the spin once, and a touch that moves outside, or a held touch, shows tile 2 without changing the value. A down arrow should do the same with tiles 1 and 0. Neither arrow should react while the rolodex is busy or while it is hidden.